Opening a test from search results should show that test's questions on the test screen and count as exactly one attempt. Today the test screen can load a web page instead of listing the questions, and one tap can probably record more than one attempt at the backend. That inflates attempt counts and leaves the user without a native question list.

Right now TestActivity loads any "url" extra into its webView. It calls startQuiz whenever quizId is set, and it only lists questions that come in as incorrectQuesList. A test opened from search therefore gets its page in the webView, and the backend may receive a start call from TestActivity on top of whatever the search opener does. Whether the search opener already starts the attempt still needs a look. If it does, that is the double attempt.

I want TestActivity to take the questions an opener hands in, as either incorrectQuesList or questionList. When it gets them it should list them as they are and skip startQuiz. It should only start the quiz itself when it gets a quizId and no questions. The webView goes away, in the layout binding too, because the questions are now listed natively. In SearchTest I will build TestActivity from the intent that the search started. Because loading is asynchronous, I wait briefly and idle the main looper. Then I assert that the list holds 4 questions and that the backend's attempts grew by exactly one. That pins both the shown content and the single-attempt rule.